The equalizer's chart slowly leaks graphics resources while it runs. Each repaint of the chart sheet makes brand-new colours for every line segment of the error, session and TPS curves and never frees them, so a long-running monitor keeps piling up handles. The paint handlers also throw away the graphics context at the end of painting, even though they do not own it, which can break painting or crash on some platforms. The chart should look the same as now, but run indefinitely without leaking and without disposing things it does not own.

Right now the canvases in this class each have a paint listener that grabs a GC, draws text or curves, and then calls gc.dispose() at the end. That GC is probably the one SWT hands over through the PaintEvent, so the listener does not own it. In SWT, whoever creates a resource disposes it. Disposing the event's GC in the middle of the paint cycle can break any later drawing on that event, and on some platforms it leads to errors or crashes. The main sheet's listener, the one drawing the gridlines and curves, does the same thing at its end.

The bigger problem is colour. While drawing the error, session and TPS curves, the loop checks flagMonitoring.get(i + 1) for each segment and calls gc.setForeground(new Color(dp, ...)) with one of two fixed RGB values per curve. That creates one native Color per segment per curve on every repaint, and none of them is ever disposed. With a sheet eqSheetSizeWidth pixels wide, that is on the order of three times that many handles per paint. A chart that repaints all the time will eventually run out of GDI or X resources.

The fix is to build the six colours once, in the constructor right after dp is stored. That gives errColorFlag and errColor, sesColorFlag and sesColor, and tpsColorFlag and tpsColor, keeping the exact RGB triples used today: 162/110/160 and 213/161/211 for errors, 255/97/149 and 255/178/203 for sessions, and 45/116/237 and 122/164/236 for TPS. The loops then just pick a field. I could cache Color objects lazily or use system colours, but the values are fixed and few. Plain fields set up front are the simplest option and make it clear that nothing gets allocated during painting. The flag/non-flag choice per segment stays exactly as it is, so the picture does not change.

For the GC, I will just delete every gc.dispose() call in the paint listeners: the two side-wing labels, the header loop, the footer, the legend canvas, and the main sheet. Nothing else in those listeners should need changing. If any listener actually builds its own GC instead of using the event's, that one would still have to dispose it. I need to check each listener's first lines before removing the call, and I expect they all use the event's GC.

These six colours now live as long as the Equalizer. They are created once and never freed here. Whether they should be freed when the shell or canvas is disposed still needs a look at how the Equalizer is torn down. At least the usage becomes bounded instead of growing without limit. The colours also have to exist before any paint listener can fire, and creating them at the start of the constructor, before the canvases are set up, ensures that.

A test should repaint the sheet many times with monitoring data flowing and confirm that the number of allocated graphics handles stays flat. It should also check that painting never touches a disposed GC across repeated redraws. Finally, it should confirm that segments whose flagMonitoring entry is true still draw in the darker "flag" shade and the rest in the default shade for each curve.